In the lazy grid, the items handled by mapping kinds 9 and 10 should stretch across the whole row. Right now their span comes from a fixed value, not from how many columns the grid has at that moment. So when the column count changes, those items no longer fill the full width. Their span should follow the grid's current line width.

The lambda in MappingFunction switches on kind. For kinds 10 and 9 it builds a span by passing z.s_2.b through w0.m0_2.b and then z.d_2. It never reads the incoming argument. For these kinds the argument is probably the LazyGridItemSpanScope the grid passes to its span callback. Because the value comes from a static field, the result stays the same whatever the grid's real layout is. I want to cast it to LazyGridItemSpanScope and use maxLineSpan, which reflects the current column count. Both kinds get the same expression, as they do today.

I'll keep the w0.m0_2.b and z.d_2 wrapping as it is, since that is probably how an int becomes a GridItemSpan. The other branches stay as they are. The cast will throw if something other than a span scope ever reaches kinds 9 or 10, so I should check that these kinds are only used as span providers. A test should build grids with different column counts and assert that items of these kinds span the full line each time.